Network calls through XmJsonObjectRequest.request pass the HTTP method as a bare number, 0 or 1, which readers have to decode from comments or memory. The method argument should name the method explicitly so each call shows plainly whether it is a GET or a POST.

In OrderPinAdapter the refund call passes 1 as the first argument to XmJsonObjectRequest.request, with URL key 192. A comment has to explain that this first argument picks the request method. Elsewhere the same bare 0 and 1 appear, for example in the adapters, fragments and results activities, and RemarkActivity's comments spell out "Method 1 (POST)" and "Method 0 (GET)". Volley's Request.Method constants already name these values. I'll import com.android.volley.Request and pass Request.Method.POST here, and GET or POST at the other call sites. I won't wrap the constants in a local enum or helper, because Volley's own names are the obvious choice.

Behaviour should stay the same only if the constants equal the old literals, with GET as 0 and POST as 1. I expect they do, but I'll check before swapping them. I'll trim the comment so it only mentions the 192 key. A test should pin down that the refund request still goes out as a POST to the 192 URL with the same id parameter.